One state counter, which selects the camera and display mode, is read and written under several different class names across the client. This file uses one name, while login, viewport, scene-region, minimap and map code use others. A write made under one name may not be seen by code reading another, so mode checks here can act on a stale value. All code should share one authoritative counter.

In this file, popBoolSetMode writes CameraModeState.sharedCounter when the popped int is 1, and calls CameraModeReset.reset otherwise. The per-frame code later compares CameraModeState.sharedCounter times -1736568489 against 3 and 2 to choose a camera-smoothing update, and against 4 before it touches TileRotation.mainCamera. Other code resets and tests what is plainly the same counter through CounterHolder, RegionState, ModeState, MinimapSettings and SharedCounterHolder. They all use the same -1736568489 decode factor and the same mode numbers. If these are separate static fields, probably the login reset to 1108306535 never reaches the checks here, and the script-set value never reaches the minimap or MapUtil checks.

I'm pointing every reference, in this file and in the others, at a single GameState.sharedCounter. I'm not adding code to copy values between the old holders, because that only keeps the split alive. The stored constants and the decode factor stay exactly as they are, so only the location of the field changes. The project still needs a search for any remaining reads of the old holder fields before those classes are cut back. A test should set the mode through popBoolSetMode, then check that the camera branch here and the minimap angle logic both see the same decoded value. It should also check that a login reset is visible here.